The loan screens' binding code and the fragments' click handlers read and write the view models' and models' state by reaching straight into their public fields. In the digital-loan step-one screen this covers model.mobile, email, mobileError, emailError and the rest. Every caller is tied to the field layout, so the state cannot be encapsulated or turned into properties without breaking them. I want all these call sites to go through the classes' accessors instead. Data binding, mobile and email validation, and the OTP request must behave exactly as they do now.

Right now the generated-style binding for the digital-loan step-one fragment reads viewModel.model.emailText, mobileError, emailError, mobileText, email, editable and mobile as plain fields. It does this inside executeBindings, each read guarded by its dirty-flag mask such as 0x603L or 0x641L. Each LiveDataValue it gets back goes to updateLiveDataRegistration under a fixed slot number, 1 through 7. The click handler that validates the form does the same thing through fragment.getLoanViewModel().model. It checks that the mobile value has exactly 8 characters and sets or clears mobileError. It matches the email against Patterns.EMAIL_ADDRESS and sets emailError to one of two strings depending on whether the email is empty. When the phone changed, it fills a PersonalInfoChangeOtpRequest with the mobile value.

The problem is that this direct field access exists at all. As long as callers touch model.mobile and friends, the model and view model classes have to keep those members public and exactly as they are. Other loan bindings and observers do the same thing, for example posLoanModel.amount, minLoanAmount, getLoanInfo, errorMessage and listItems. So the cleanup has to span those files together, or the build breaks wherever a field stops being visible.

I'll switch every read to the matching accessor. That means getModel() on the loan view model, and getEmailText(), getMobileError(), getEmailError(), getMobileText(), getEmail(), getEditable() and getMobile() on the model. The binding already reads viewModelModel through a local variable, so only the member reads change there. The null checks on viewModelModel stay as they are, and so do the dirty-flag masks, registration slots and the safeUnbox of the editable value. I'm deliberately not restructuring the click handler or caching the model in a local. Keeping the chain as it is keeps the change mechanical and easy to review, and it leaves the validation order and messages untouched.

The subtle point is LiveData identity. updateLiveDataRegistration ties a slot to a specific observable instance. If an accessor returned a fresh LiveDataValue on each call, the binding would register a different object each pass and stop reacting to changes. So the getters must return the same backing instance the field held. I'll check that in the model class rather than assume it. The same applies to the click handler, which calls getMobile() or getEmail() more than once and expects the same value each time. Setting mobileError or emailError through the getter must still reach the instance the layout observes.

Beyond this file, the PosLoan step-one binding, the PosGetLoan binding and PensionLoanContractObserver move to getters in the same way. That includes getPosLoanModel(), getMinLoanAmount(), getGetLoanInfo(), getErrorMessage(), getListItems() and getLoanInfo(). The remaining files that touch these members still need a sweep, so that no direct field access is left once visibility is tightened.

A test should check that changing emailText, mobileError or editable on the model still updates the bound views. On click, a mobile value whose length isn't 8 should set mobileError to the error string and show the dialog. An 8-character mobile with a malformed email should set emailError, choosing the string by whether the email is empty. A valid pair should clear both errors to "" and, when the phone changed, send the OTP request with the mobile value.